When the main screen is opened with a "target_tab" extra other than "0", the home page should really be shown. Today only the stored page changes, so the old fragment and its highlighted tab stay on screen and the user sees the wrong content. Also, the pending double-press-to-exit state should not outlive the activity.

The extras check runs after initViews, so assigning currentPage = PageType.page_home just updates a field. The fragment that is already attached and the highlighted tab stay as they were, and the screen and the stored state disagree. I want to go through the same path a tab tap uses. setClickLayout(PageType.page_home) updates the tab highlight, and I only call changeFragment when it returns true. I probably shouldn't rely on setClickLayout setting currentPage itself, and I still need to check what false means there, likely "already on that page". Calling initDisplay again is the other option, but it would rebuild more than I need.

The activity also keeps exitTimer and the exitPending flag for the back-to-exit prompt. If it is destroyed while the timer is pending, the callback can still fire afterward. So in onDestroy I cancel exitTimer and clear exitPending before calling super. A test should launch with target_tab set to a value other than "0" and assert that both the visible fragment and the selected tab are home. It should also check that a "0" or missing extra leaves the default page alone.